The string checks in LineBookActivity call helpers with unreadable names, `e.k.a.a.a.a` and `e.k.a.a.a.b`. Nobody can tell at a glance whether they test for empty, null or blank input. Replace them with clearly named, well-known equivalents so the shift-filter and initial-load logic is readable. Keep the behaviour the same.

In LineBookActivity, the query built from the spinner text is guarded by `e.k.a.a.a.a(time)`. `loadInitialLines` turns a missing "params" extra into "" using `e.k.a.a.a.b(params)`. Judging from how they are used, `a` is probably a "not empty" test and `b` an "empty" test, but the names say nothing. The same opaque calls appear in QrcodeActivity, BookingBusActivity, BusCommentActivity, BusTripActivity and RefundActivity. I'm switching those to commons-lang3 `StringUtils.isNotEmpty` and `isEmpty`, written fully qualified so no import is needed.

One thing needs checking. Commons `isEmpty` treats null and "" as empty but not whitespace. If the old helpers trimmed input, a blank `time` or `params` would now behave differently, so I will confirm the old semantics match before swapping. The map adapter and fragment use dbflow's `StringUtils` instead, so the two files should be looked at for consistency. Tests should pin down that null and "" for `params` both become "", and that an empty `time` adds no flag.